The scanning line in the viewfinder behaves correctly, but the flag that steers its direction is named the opposite of what it does: while the flag is true the line moves up. The name should match the behaviour so the bounce logic is not misread, and the animation must not change.

In `onDraw`, while `scanLineDown` is true, `scanLineY` is reduced by `SCAN_LINE_STEP`. That moves the line toward the top of the frame. When it reaches `scanMinY` it is clamped and the flag is cleared. In the other branch the line grows toward `scanMaxY`, is clamped there, and the flag is set. So the flag really means "moving up". Anyone who reads the name and trusts it would get the direction backwards, and a later edit could easily break the bounce.

Inverting the flag's meaning would also fix the mismatch, but it would need both branches swapped and the starting state checked. Renaming it to `scanLineUp` is cleaner and keeps behaviour identical. The field defaults to false, so the line still starts by moving down from wherever `scanLineY` starts. Every other use of the field in the class still needs a look so the rename is complete. A test should confirm that the line still moves downward first, clamps at `scanMaxY` and turns around, and clamps at `scanMinY` on the way back.